Room business modules have no shared way to know that the page is in the middle of being swiped to another room. Because of this, modules can't adjust their behaviour during a room switch. Modules that share a room's context need a single place to read that state.

RoomBizContext carries per-room data to the modules: enterRoomInfo, liveInfo, and an EnvInfo built on demand from AppGeneralInfoService. None of it says whether the room page is being swiped to the next room, so each module would have to track the swipe on its own. I want the context to own one mutable holder, a SwipeState with an isSwiping flag, kept in a private final field behind a getter. Every module that reads the context then sees the same object. A bare boolean field would be simpler, but a holder can grow more swipe details later without changing the getter.

Some code outside this file still has to set and clear the flag around a swipe. That needs checking, including whether a context outlives a room change. The module base class is gaining isPersistent, defaulting to false, which ties into which modules stay across rooms. A test should check that the getter returns the same instance every time and that isSwiping starts false.